The send and receive paths name the counterpart fields passed to saveTransfer inconsistently. They appear as serialNumber and remark, or as username and equipment. Anyone reading these parameters should be able to tell they hold the partner's uid and equipment, so the transfer-history code is easier to follow. Behaviour must not change.

In FileSender.sendFile, the last two parameters are serialNumber and remark. They pass straight into BiuApplication.profileManager.saveTransfer after loginUid and osVersion, and before the "0" flag and the timestamp. The names don't say what the values are. ClientTransfer and FileReceiver pass the same slots under the same misleading names. FileReceiveTask calls them username and equipment. Judging by what's passed next to them, these are probably the remote side's uid and device. I'm renaming them to partnerUid and partnerEquipment, except that FileReceiveTask keeps equipment. That matches loginUid, which describes the local side.

The change is a pure rename. Argument order and the saveTransfer call stay the same, so no caller changes. The caller of sendFile in this class still needs a look to confirm what it actually passes. Nothing here needs a new test. An existing test on the saved transfer record should still pass, with the partner fields stored in the same columns as before.